In the collage editor, picking a photo for a cell and flipping a cell's photo both run on a background worker. That worker then changes the canvas's items and slots directly, while the canvas draws those same collections on the UI thread. This can make drawing see a half-updated list or crash. Every change to the canvas's items, slots and related state should happen on the UI thread. Picking and flipping should still behave the same for the user.

Two tasks run on a worker thread and write to collageView. The flip path removes the old sticker from collageView.getPhoto(), adds the new photoSticker to collageView.items, calls attachItem and then applies the transform. The photo-pick path adds to items, calls attachItem, marks slots.get(selectedIndex - 1).filled, sets nextSlotIndex and increments photoIndex. The canvas draws items and slots on the UI thread, so these writes race with onDraw. I will wrap each group of writes in runOnUiThread. The heavy work stays on the worker: bitmap loading, building the sticker and working out the transform. Making the collections synchronized is the other option, but then draw and every caller would need locking, so posting to the main thread is the simpler fix. For the flip, the lambda needs an effectively final copy of transform, so I bind it to a final local first. The remove and the add stay in the same Runnable, which keeps the rule that a cell never holds both stickers.

Moving photoIndex and nextSlotIndex onto the UI thread means code that reads them right after the task may now see old values. I probably need to check the post-execute handling. A test should record which threads write to the canvas collections while a slot is filled and then flipped. It should assert that only the main looper's thread writes, that the slot ends up filled, and that there is exactly one item, a new instance. It should also check the "Flip Photo Successfully" toast.